PostModel's fields are named after the wrong things. The flag that holds a post's anonymous setting is called isTop, and title, content, coverUrl and several others hold unrelated values. That makes the anonymity checks in comment views misleading and easy to break. Post fields should be named for the data they actually hold.

In the comment list adapter, a commenter who is also the post's author is shown as anonymous based on model.post.isTop. When the person being replied to is the post's author, the quote text becomes "匿名" under the same condition. ModelConverter fills isTop from the stored "anonymous" boolean, so the behaviour is correct, but the name says "pinned". The other fields are shifted in the same way: title holds the objectId, content holds the title, and so on. This is why the code reads so oddly.

The name should be fixed at its source in PostModel and ModelConverter, not papered over with comments at each call site. Every reader of the old names then has to move with it: CommentDetailActivity, CommentAdapter, PostCommentAdapter, WriteCommentActivity and WritePostActivity, plus whatever else still uses title, content or coverUrl. In this file the only change is reading anonymous where isTop was read. The existing assumption that model.post.author is non-null stays as it is. A test should pin down that a comment by the author of an anonymous post, and a reply quoting that author, still render as "匿名". A non-anonymous post should keep showing real identities.